The banner ad composable and its callers pass their modifier as a project-specific `UiModifier` wrapper rather than Compose's own `Modifier`. Callers have to wrap and unwrap it just to place an ad, so it does not fit ordinary Compose code. AdHost's entry points should accept a standard Compose `Modifier` directly.

Right now AdComposableLambda's kind-0 constructor takes a `ui.UiModifier` and keeps it in the untyped `content` field. When it runs, case 0 casts `content` back to `UiModifier` and hands it to AdHost along with the navigator and flag. Inside AdHost.show the wrapper is unpacked through `modifier?.real ?: Modifier` before it reaches AndroidView. That wrapper layer adds nothing. It is also a second, differently packaged `UiModifier`: the lazy grid's ComposableLambda imports one from `modifier.UiModifier`.

I'll switch the constructor parameter and the case-0 cast to `androidx.compose.ui.Modifier` and drop the `ui.UiModifier` import. This has to happen together with AdHost.show taking `Modifier?` and passing `modifier ?: Modifier`. Otherwise the cast or the call breaks. Every place that builds this lambda also has to pass a real Modifier. Those callers probably sit in AdaptiveLayoutKt or nearby, and I still need to check them. A null modifier should still fall back to `Modifier`. A test should check that a given modifier reaches AndroidView and that passing null still renders the banner.